The HugLargeButton token object still reads DesignTokens properties under the old names, such as hugLargeButtonTypography and hugLargeButtonPadding. The regenerated design tokens now use a comp-prefixed, category-qualified scheme. Those references need to move to the new names so the component compiles and keeps resolving the same typography, spacing and icon size.

HugLargeButton exposes composable getters for four tokens: typography, padding, iconTextGap and the icon size. Each getter reads DesignTokens under a name like hugLargeButtonPadding or hugLargeButtonIcon. The token set is moving to one naming scheme. Every name has a "comp" prefix, then the component path, and spacing, size and color names then add a category segment (Spacing, Size, Color) before the property. ButtonHugMedium, TileAttribute, BlockProfile and ButtonFill* are being updated the same way, so the old names here will probably no longer resolve. The mapping is mechanical. hugLargeButtonPadding becomes compButtonHugLargeSpacingPadding, iconTextGap becomes compButtonHugLargeSpacingIconTextGap, and the icon becomes compButtonHugLargeSizeIcon. Typography has no category segment and becomes compButtonHugLargeTypography, matching compButtonHugMediumTypography.

I keep the public shape of HugLargeButton as it is, including the nested HugLargeButtonSpacing object, the property names and the KDoc. That way callers don't change. I could add aliases on DesignTokens for the old names, but that would keep two schemes alive. The only checks needed are that each new name exists on the matching token collection and that the build compiles. A snapshot or value test should confirm the padding, gap, icon size and typography resolve to the same values as before.